In the Book tab, several file actions crash or misbehave when something fails. Examples: a file whose name has no dot, "Save as PDF" or "Share as PDF" on a text file or on a folder with no images, and "Share PDF with Password" on a PDF that already has a password. Depending on the case, the app crashes, writes a broken PDF or starts a share with nothing valid to send. When an action fails, the user should see "Something went wrong" and nothing should be shared. Other pages in a folder should still be kept if only some images are unreadable. The Photo tab needs the same behaviour.

Right now the fragment finds a file's extension by taking the substring of the absolute path from `lastIndexOf(".")`. If no part of the path has a dot, that index is -1 and `substring` throws. If only a parent directory has a dot, the "extension" contains path segments. This happens in the menu setup, in the bottom-sheet click handler and in rename. I want the extension to come from the name alone, as whatever is left after `getFileNameWithoutExtension(file)`. The extension then keeps its dot when there is one and is empty when there isn't. I still need to check that this helper returns the whole name for a dotless file, so the remainder really is empty.

Most PDF builders open a `FileOutputStream`, catch `FileNotFoundException`, print it and carry on. Then `Objects.requireNonNull(outputStream)` throws, or a null stream gets wrapped, so an I/O failure becomes a crash. The same pattern wraps the `DocumentException | IOException` blocks that write the document. I'll make each of these catches show the "Something went wrong" toast and return, so the share or save step never runs on a broken result. With the early return, the old comment saying requireNonNull turns the failure into an exception no longer describes the code, so it goes.

The image loops are the main behaviour change. Today a single try wraps the whole loop. The first file iText can't read as an image leaves the loop, the pages added before it stay, later readable images are dropped, and the PDF is still shared or saved. That includes a PDF with no pages at all when the folder or file holds no images. I'll move the try inside the loop so an unreadable file is skipped and the rest are still added. I'll also hoist `image` out of the loop and leave it null until `Image.getInstance` succeeds. After the loop, a null `image` means no picture was ever read, so I toast and return. I considered counting added pages instead. The null check does the same job with less state, and the Photo tab's loop already keeps `image` outside, so both tabs match.

The password-share AsyncTask has its own failure path. If `PdfReader` or the stamper throws, for example on a PDF that is already encrypted, the catch only prints the trace. `outputPath` keeps whatever it held, and `onPostExecute` builds a Uri from it and shares it. Setting `outputPath` to null in the catch, and making `onPostExecute` toast and return when it is null, stops a stale or missing file from being sent.

Two smaller fixes belong here too. The recursive copy opens its streams and closes them only on the success path, so an exception during the read/write loop leaves both streams open. Try-with-resources closes them either way. Folder deletion ignores the result of `file1_del.delete()` and always reports success. The toast should say "Failed To Delete" when that call returns false.

For tests, under Robolectric and in both the Book and Photo tabs: put a `notes.txt` and a `notes` folder holding only a text file in each. "Save as PDF" on either should show "Something went wrong". "Share" then "PDF" on `notes.txt` should show the same toast and start no activity. Then stamp a PDF with a password into each tab's folder and run "Share PDF with Password" on it. Because that work runs in the background, the test has to wait until a toast appears. It should then find "Something went wrong" and no activity started for result.